Calls to findViewById across the app's activities, adapters, presenters and custom views still wrap the result in an explicit cast to TextView, EditText, Button, ImageView or ProgressBar. These casts are redundant and add noise and lint warnings. They should go, with behavior unchanged.

In UserMessageAdapter's bind method, the title, time and content views come from convertView.findViewById and are each cast to TextView. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing and the IDE flags it as redundant. The same pattern appears in WithdrawalRecordAdapter, the login and password screens, BankCardActivity, UserCenterItemView and MainPresenter's update dialog, so I am cleaning it up everywhere rather than in one file. I am not switching to view binding or a holder pattern. That would be a far larger change than removing the casts.

Behavior must stay identical. A view of the wrong type still throws ClassCastException at the assignment, and a missing id still gives null. The unrelated casts stay as they are, such as the GradientDrawable cast on the background and the casts of getView(). This only compiles if the project's compile SDK has the generic findViewById, so that needs a check. No new test is needed beyond building and running the existing screens.